Turning logging on while it is already on adds another LikeMinds listener each time, so every action reaches LikeMinds more than once. Enabling logging repeatedly should leave exactly one LikeMinds listener, so each action is forwarded a single time.

In LogSettings, the enabled branch of setLoggingEnabled checks likemindsListenerIsInstalled(), but the if block closes before anything is inside it. That leaves addLikeMindsListenerIfInstalled() after the closing brace, so it runs on every call with true. The feedback listener is guarded properly, but the LikeMinds listener is not. A second enable stacks a second LikeMinds listener, and each logged action is then handed to LikeMinds twice. The fix is to move that call inside the guard. I prefer this to deduplicating inside addLikeMindsListenerIfInstalled, because the existing check was clearly meant to do this job. The disable path, which calls removeAllListeners, stays unchanged.

In FeedbackJobsTest, the action test should call setLoggingEnabled(true) twice before logging. It should then assert that LmLogApi.logged holds exactly one entry after one action, alongside the existing likeMinds() string check. That assertion probably depends on LmLogApi.logged being reset between tests, which I still need to confirm.